In AdManager's config-fetch path, the MD5 request key built from the device ID and package name sits in a variable named only `str`. A reader has to work out its meaning from the comment above it. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The code takes the device ID from DeviceInfo and hashes "deviceId,packName" with Md5Util.md5. It stores the result in a local called `str`, then passes it to ConfigRequester.getInstance().fetchAppConfig along with an AdInitCallback. If fetchAppConfig returns false, initCallback.onComplete() runs at once and the method returns, so startup does not hang. Only the comment says that `str` is the request key, and the generic name makes the call to fetchAppConfig harder to read.

I will rename the local to `requestKey` and leave everything else as it is. The hash input, the call, the early-complete branch and the callback arguments stay the same. The variable is local and used only once, so nothing outside this method needs to change. Renaming the parameter of fetchAppConfig or adding a wrapper would touch ConfigRequester for no gain. The rename does not change behaviour, so no new test is needed. An existing test, if there is one, should still see the same key passed for the same device and package.